Dialogs and bottom-sheet fragments tag their async requests (family info, family call, PK invites, viewer lists, rank lists, boom-rocket rewards, user info, car and avatar changes) and filter event-bus replies by a page tag. The base dialog classes are moving to a single, consistently named tag accessor. Every such call site should use it, so that each request and its reply filter share one tag. A mismatch would not raise an error. The dialog would simply ignore its own reply, leaving avatars empty, buttons disabled or loading spinners up.

Today this family-call bottom sheet calls getPageTag() in four places. initViews passes it to AudioFamilyService.getSimpleFamilyInfoAsync, and the send path passes it to familyCallAsync. The two @Subscribe handlers, onAudioFamilyCallHanlder and onAudioFamilySimpleInfoHandler, drop any result whose isSenderEqualTo(getPageTag()) is false. Results are broadcast, so the tag is the only way a given fragment finds its own reply. The base classes (BottomDialogFragment here, and BaseAudioAlertDialog and CenterDialogFragment elsewhere) are settling on getTagName() as the accessor, so these call sites need to follow.

I'm switching every call to getTagName() rather than keeping getPageTag() as an alias. That way no caller is left mixing the two names, and a request tagged one way can never be checked against a reply filter built the other way. That mismatch is the real danger: nothing fails loudly, and the handler just returns early. So the request and the filter in each class have to change together. The same applies in the sibling dialogs: AudioReceiveFamilyCallDialog, the PK invite dialog, the viewer list, the game win rank dialog, the boom-rocket fragments and the password dialog. In the Kotlin PK dialog the accessor reads as the tagName property. The comments that mention getPageTag() also need updating so they name the accessor actually used. I still need to check the project for any other getPageTag() callers the rename would miss.

A test should confirm that this fragment's family-info and family-call replies are still handled when tagged with its own getTagName(). It should also confirm that a result tagged for a different instance is ignored, including when two dialogs of the same kind are alive at once.